Importing fixed-asset change bills can fail in ways the import tests do not yet cover. One case is a bill whose change type has no change items configured: its other-entry fields should be refused with a clear cancel message, not break the import. Another is an older-format bill that sets the asset quantity to 0. It should be refused with the quantity validation message. Both outcomes need regression tests so they stay reliable.

In the plugin, checkOtherEntryChangeReal calls changeItems.size() after checking only that otherEntries is non-empty. A change type with no items can probably reach it with a null list. getCardNumbers reads realObj.getString("number") without checking whether the row has a real card at all. Both should simply skip: a null item list means no real-card fields to compare, and a row without a card adds no number. I am making these early-return guards rather than catching the failure higher up, because the refusal of disallowed fields should still come from the normal path. The "no change" cancel message is also tied to row 0 instead of the current row i, which puts the message on the wrong row in multi-row imports. The work-load lookup reads the depreciation use name where the number is what it needs. In the bracket parsing, the normalised text goes into a separate variable so the original cellValue is left as it was.

The test should pin the new behaviour exactly. In the existing import test, I register change type CT9 with no items and import a bill that has only an other-entry row changing o_aft_originalval. Row 0 must be refused with "cancelled: 变更类型：CT9，不允许变更:变更后原值字段。". In the old-bill batch, I append a CT2 bill setting 资产数量 to "0" and assert that index 10 gets "资产数量必须格式正确且大于0。", leaving indexes 0 through 9 where they are.